The composable slot fields used by the vault export screen and the help screen have misleading names. The export button's label slot is called a "warning", the empty overlay slot is called "confirm", and a top-bar slot is called "importVault". These names make the screen code hard to read and maintain. The fields should be renamed to describe what each slot actually renders, with behaviour unchanged.

In ExportScreenContent, the export button (P0_2.b) receives ExportVaultComposables.exportVaultWarningLambda as its content. According to the comment beside its initializer, that field wraps the button content that draws the Export label, so it has nothing to do with a warning. The overlay that N2_2.a draws at 0.4 alpha while hasMapping is true uses exportVaultConfirmLambda. That field wraps index 2, which draws nothing, so "confirm" is wrong there as well. The field names no longer match what the slots render, and that invites mistakes.

I plan to rename the fields rather than add comments, because the names are what mislead readers at every call site. In this file that means switching the two references to exportLabelLambda and overlayLambda. The other names change alongside them. importVaultLambda becomes exportVaultTopBarLambda. The VaultDialogLambda entries exportConfirmation and exportButtonLabel become exportVaultTopBar and helpTopBar, and helpActionLambda becomes helpTopBarLambda. Because the composable keys and wrapped indices stay identical, recomposition identity should not change. Any remaining references to the old names elsewhere still need to be found and updated, or the build breaks. No new test logic is needed. A compile check plus an existing screen test confirming that the Export label and the overlay still render would cover it.